The hand-written parcel readers for article comments (and several other entities) read nested items by reaching directly into their generated `CREATOR` fields. For classes generated by `@Parcelize`, that access is probably no longer supported from Kotlin, which blocks the build. Reading must keep working exactly as before.

Today the `ArticleComments` parcel constructor reads a count and then loops, calling `ArticleReply.CREATOR`, `Tags.CREATOR` and `CommentHashTag.CREATOR` directly. `ArticleComment`, `Invoice`, `ExtraData` and the other entities do the same. If those nested types are `@Parcelize` classes, their `CREATOR` is generated, and referring to it from Kotlin source is probably what fails now. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which hands back the same creator. I'd rather switch to that than turn each class into a hand-written `Parcelable` with its own companion. I only swap call sites for types that are probably `@Parcelize`; ones like `Service` and `Owner` still need a look before I touch them.

The read order and the loop counts must not change. Each nested read still consumes exactly what its writer produced, and the size comes first. Every touched file also needs the import. A test should round-trip an `ArticleComments` through a `Parcel` with non-empty replies, tags and hashTags. It should check that all fields, including the trailing string, come back equal, and that empty lists also survive.